DoseActivity builds its three MaterialDialog instances with an explicit `activity as Context` cast, which the compiler flags as redundant and which needs an import used for nothing else. The warning should go away and the dialogs should behave exactly as before, keeping the build output free of noise.

In DoseActivity, the lazily created usageDialog, frequencyDialog and dosageDialog each pass `activity as Context` to MaterialDialog. Since `activity` is already accepted as the constructor argument without the cast, the cast is a no-op. The compiler warns about it, and it is the only reason `android.content.Context` is imported. I drop the cast in all three places and delete the import. Adding a suppression annotation would hide the symptom instead of fixing it.

The same kind of useless cast appears in other places I'm touching. `view as IBaseView?` in IncomePresenter and IncomeOrderPresenter goes, along with their IBaseView imports, and so does the `list as List<SchedulingMonthEntity>` in SchedulingActivity. Runtime behaviour shouldn't change at all, so a clean compile with no redundant-cast warnings is the main check. A quick manual open of each dialog in DoseActivity would confirm they still appear.